ScaffoldLambda is still typed against the older NoArgAction and UiComposer types, while the screens it forwards to, ComposeUtils.TitleText and AppUtils.SectionHeader, are expected to take a Supplier for the current route and a Composer. The lambda needs to line up with those types so the title and section-header paths compile and keep rendering as before.

ScaffoldLambda keeps the route callback in $currentRoute and builds it from a constructor parameter, both typed NoArgAction. Its invoke switch casts the incoming object to UiComposer in both branches. Branch 0 calls ComposeUtils.TitleText and the default branch calls AppUtils.SectionHeader, each with $title, $currentRoute, $maxLines, the composer and a mask built by ComposeScreens.interleaveMask(changed | 1). Those callees probably take a Supplier route and a Composer by now. If so, the field type and the casts no longer match them.

The smallest fix is to retype the field and constructor parameter as Supplier and to cast obj to Composer in both branches. I won't add adapters or wrapper conversions, because nothing is gained by keeping the old types alive. The flag handling, the interleaveMask call, the variant dispatch and the unit return stay untouched. Every place that constructs ScaffoldLambda still needs a look to make sure it passes a Supplier. Any caller that still hands in a UiComposer would hit a ClassCastException, so that needs checking too. A test should pin down that each variant reaches its screen function with the same arguments and mask as before.